The butler goods detail screen colours the certification-status text by comparing the auth status against bare numbers 3 and 1. The device list adapters compare battery codes against bare 0 and 1 in the same way. These magic numbers make the colour rules hard to read and easy to drift from the status definitions kept in BaseConstant. Each check should refer to the shared named status values instead, with no change in behaviour.

In the goods details activity, the certification label is red when getGjAuthStatusInt() is 3, green when it is 1, and blue_main for any other value. The numbers are written inline. BaseConstant already maps this status to its text through getButlerCertificationText, so the code that decides the colour should use BaseConstant's named certification values. I'll use BUTLER_CERTIFICATION_3 and BUTLER_CERTIFICATION_1. I still need to check that they equal 3 and 1, so the red, green and blue mapping stays exactly the same. The nested ternary keeps its order and fallback. Only the literals change.

The same cleanup applies to the two device adapters. Their battery-colour checks compare against literal 0 and 1. I'll replace those with ELECTRIC_QUANTITY_FULL and ELECTRIC_QUANTITY_NORMAL, which probably need to be defined as 0 and 1. The online-status checks on the string "1" are a separate matter and I'll leave them alone. A test should pin statuses 3, 1 and some other value to their colours, and battery codes 0, 1 and a negative value to green, green and red.